Several ad IDs come from the wrong keys in the remote config. The Instagram auto-download interstitial gets the start-screen interstitial ID. The WhatsApp banner gets the gallery AdMob banner ID. The WhatsApp Facebook banner ID is stored in the gallery Facebook banner field and overwrites it. Each placement should use its own configured ID, so ads appear where they are intended and can be tracked per placement.

In the config parsing in `AppClass`, three assignments read the wrong JSON keys. `AppConfig.instaAutodonloadAdmobInterId` is filled from "start_admob_inter_id" rather than "Ad_Inter_ic_insta_autodonload". `AppConfig.whatsappAdmobBannerId` is read from "galleryr_admob_baneer_id" rather than "whatsapp_admob_baneer_id". The value of "whatsapp_facebook_banner_id" goes into `AppConfig.galleryFacebookBannerId` rather than `whatsappFacebookBannerId`. Assigning it there probably clobbers a gallery value set earlier in the same block. These all look like copy-paste slips. The fix is to point each assignment at its own key and field, not to add aliases or fallbacks.

The WhatsApp Facebook assignment has to move to `whatsappFacebookBannerId`. I need to confirm that field exists in `AppConfig` and that the WhatsApp banner code reads it. I also need to confirm that `galleryFacebookBannerId` is set from "gallery_facebook_banner_id" somewhere else, because it should keep that value. `getString` throws when a key is missing, so the sample or remote JSON must actually contain "Ad_Inter_ic_insta_autodonload" and "whatsapp_admob_baneer_id". "baneer" is the key name as it is spelled in the config, so I keep that spelling. The test should feed a config in which every key has a distinct value. It should then assert that each of the four fields holds its own key's value, including that the gallery Facebook ID still equals its own key's value and not the WhatsApp one.